The scorecard details screen shows wrong data or crashes in several cases. It crashes when a primary round's scorecard is missing. Hole shots reload more than once when the data is filled again. A guest card without hole data stops drawing the other holes and the totals. A guest's zero on a hole is not always marked when the primary player's type score matches. Scramble cards show the wrong total. The hole count used for the statistics skips holes with no putts. The template back nine labels are off by one. All of these should be fixed so the card is accurate.

The first problem is in fillWithData. It checks `currentDStJsonDto.scorecard.holes`, but `scorecard` itself can be null, and then the code throws before it can fall back to template data. A safe call fixes this: a missing scorecard then takes the same "use template data" path as missing holes. In the same branch, the signed-in user's finished round registers an observer on `viewModel!!.holeShots` every time the method runs. If fillWithData runs again, the observers stack up, and each shots emission calls requestCourseInfo several times. I'll call `removeObservers(this)` right before `observe`, so only one observer is registered for this owner. Keeping a flag for "already observing" would also work, but it adds state that could drift away from the lifecycle.

In buildFrontOrBackLayout, the guest branch handles `castingScorecardHoles == null` with `return`. For both match play and the noHoleFound path, that ends the whole method. The remaining holes are never drawn, and the divider and totals below the loop are skipped. What I want is to add the placeholder cell for this hole and move on, so both `return`s become `continue`. I still need to confirm that the enclosing construct is a real loop over `holeNumber` and not a lambda, because `continue` only behaves correctly in a loop.

The guest zero-score rule is too strict. At present, when the guest scored 0 and `memberTypeScore` is non-null, the irregular marker is used only if the member score is non-zero and equal to `displayTypeScore`. When both are 0, the first test fails, the `== 1` test fails too, and nothing is marked. Dropping the non-zero test means equality alone selects `wasIrregularScoreOnHole`. The `== 1` fallback to `noHoleFoundScore` stays as it is.

The totals condition treats only `stroke_play` as the primary card whose summed strokes form the total. A scramble card is scored in strokes as well, so it belongs in the same branch, still limited to `guestRoundDTO == null` and non-null details. Every other card continues to use cumulativeTypeScore, and the template card continues to show 0. The warning message still says "stroke play". That is only log text, but I may want to change it.

The statistics pass increments `holeCnt` only inside the branch where putts exist, so a hole scored without putts is left out of the hole count, and any averages based on it come out wrong. The increment moves after the putts expression so every parsed hole counts. The GIR check stays inside the putts branch. The template back-nine loop has an ordering bug. It starts at `firstBackHole`, increments before building, and loops while `holeCnt < backHoleCount + 1`, so the first label is `firstBackHole + 1` and the last is `backHoleCount + 1`. Building first and then incrementing gives labels from `firstBackHole` through `backHoleCount`, with the same number of rows.

Tests should cover these cases. A primary round with a null scorecard should fall back to the template without crashing. Calling fillWithData twice should trigger requestCourseInfo only once per emission. A guest card with null holes should still show all holes and a total. A guest zero against a member type score of 0 should show the irregular marker. A scramble card's total should equal the summed strokes. Holes without putts should count in `holeCnt`. The template back-nine labels should match the expected hole numbers exactly.